When a source configuration goes through a Parcel, for example when it is handed across an Intent or restored with saved state, it loses its start offset and timeline reference point. A DRM configuration also loses its licence renewal setting. All three should come back exactly as they were set.

Right now writeToParcel in SourceConfiguration writes the playback type, the repeat flag as one byte, and then the typed list of source items, and the parcel constructor reads them back in that order. startOffset and startOffsetTimelineReference are never written, so after a round trip they fall back to whatever defaults the fields have. I'll append both at the end of the write and read sequences, after the source items, so the existing order stays intact. The offset goes in as a double. The reference point goes in as its enum name through writeString, which lets a null reference round-trip as null through readString without reaching valueOf.

DRMConfiguration has the same gap with isLicenseRenewable, so it gets one more byte after shouldKeepDrmSessionsAlive. A test should cover a negative fractional offset with the End reference point and a non-renewable Widevine licence. It should also assert that dataAvail() is zero, so any mismatch between the read and write order fails.